When rows are inserted or removed above an existing row in a list, tapping an action on that row reports the position it had when it was bound, not where it sits now. Handlers therefore act on the wrong index. Clicks should report the row's current position.

Right now registerItemAction captures the position passed at bind time and hands it to actionHandler.onItemAction on every click. When an item above is added or removed with a granular notify call, the surviving rows are not rebound, so that captured number goes stale while the item reference stays correct. Any handler that indexes into data with it hits the wrong entry.

At click time I want to walk up from the clicked view until its parent is the RecyclerView. Then I ask getChildAdapterPosition for the row and subtract headerViewsSize. I only trust that value if it falls inside data and data.get(current) is the same item by reference. Otherwise I fall back to the bound position. That covers a row mid-removal, where the position is NO_POSITION and current goes negative, and a view detached from the list. A test should bind rows, insert one above without rebinding, click the lower row's action, and expect the shifted index with the same item.